The About Us screen's generated binding no longer matches the code it drives. Its view model now exposes a user account store, a tracking supervisor, a string manager and its own package name. The dialog, Play Store and message events have also renamed their fields. As a result, the screen's click handlers are written against members that are gone.

The handlers should keep doing what they do today: share, show the dialog, track clicks, open the store, check for updates and open customer service. They should do it through the current names. Sharing should now use the signed-in user's invite code as its text.

Today the binding's click handlers reach into the view model through names that it no longer has. The share handler reads `configRepository.appConfig.current().shareLink.value` and casts it to `String?`. Tracking goes through `sensorsTracker`, which uses `track` in one handler and `logEvent` in another. Strings come from `stringsManager.localizedMessage`. The update fallback builds a Play Store URL from `App.packageName`. On the event side, the handlers set `callback` and `dialogStyle` on `CommonNewDialogEvent`, and `activityName` on `OpenGooglePlayEvent` and `ShowMessageUtilEvent`. Login is checked with `loginHelper.checkLogin`.

The view model is now `AboutInfoVm`. It injects `userAccountStore`, `loginHelper` as an `AccessControlHandler`, and `stringsManager`. It keeps `eventTargetClass`, `activityName` and `latestVersion`, and it stores a `packageName` that is set in `initData`. Tracking elsewhere in the project has settled on `firSupervisor.logEvent`; a sibling view model is switching from `trackEvent` to it. That makes `firSupervisor` probably a `BaseViewModel` member, along with `eventManager`, but I still need to confirm that. The cause is plain drift between the generated binding and its collaborators. I'll fix it by renaming each call site to the current API, not by adding shims to the view model. Adding back old aliases like `sensorsTracker` or `localizedMessage` would leave two names for each concept.

The share text is the one real behaviour change. It should be the user's invite code from `userAccountStore.userManager.mUserInfo.inviteCode.value`, with the same `?: ""` fallback. A missing code therefore still yields an empty share text rather than aborting the dialog. The old cast to `String?` goes away. The comment above it talks about a non-`String` value throwing at the cast, so it probably wants rewording once the source is the invite code. Beyond that, the rest of the share and dialog flow stays as it is. The same string ids are passed to `getString`, the dialog style is still `DialogShowStyle.Three`, and the confirm action is still `ViewModelAction(viewModel, 1)`, now assigned to `onConfirm`.

For the update row, the fallback URL now uses `viewModel.packageName` instead of `App.packageName`. Because that property is `lateinit`, a tap before `initData` has run would throw. I need to check that `AboutUsAct` calls `initData` before the row can be clicked. The "already latest" branch keeps showing the same notice id with `NoticeTipType.NOTICE`, and now tags it through `target`. The Play Store event gets the same `target` rename. The community click keeps tracking before any navigation, now through `firSupervisor.logEvent`. The customer-service click keeps setting the anonymous Zendesk identity before it posts `StartMsgEvent`.

Other pieces have to line up around this. The renamed fields (`onConfirm`, `style`, `target`) must exist on the event classes, and `checkLoggedIn` must exist on `AccessControlHandler`. `StringsManager.getString(context, id)` must be the current method. Those probably live in files changing alongside this one, but each needs a look. The activity's layout variable and its view model type also have to agree with `AboutInfoVm`.

A test should check that sharing with a null invite code produces an empty share text. It should also check that a non-null code is passed through unchanged. For the update row, it should cover the case where `latestVersion` has no `downUrl`: the intent data should be the Play Store details URL built from the package name handed to `initData`. It should also cover the case where no newer version exists: the event manager should receive a `ShowMessageUtilEvent` whose `target` is `AboutUsAct`'s name. Finally, the dialog event should carry `DialogShowStyle.Three` and a confirm action bound to action index 1.